When several admins join while an update check is already running, only the admin whose join started the check hears about the result. The others are silently skipped. Separately, a release tagged "v1.0.0" is reported as newer than the running 1.0.0, because versions that are numerically equal still get ordered by their text. Every admin who joins during a check should get the notice once the check finishes. Versions that differ only by a "v" prefix or trailing ".0" parts should count as the same version.

Right now `checkNow` takes one optional player id and returns straight away if `checking` is already set. The first join starts the request and its id is captured for the completion callback. A second admin who joins during the request reaches the early return, and their id is dropped. When the response arrives, only the captured id is looked up on the main thread and passed to `sendIfNeeded`. A single "pending" field would just move the loss to the third admin, and starting a fresh request per admin defeats the `checking` guard. So I'll keep a concurrent set of waiting ids. Every caller with an id adds it before the `checking` test. When the request completes and `checking` is cleared, one main-thread task drains the set, removing each id and notifying whoever is still online. Players who left are skipped, because `Bukkit.getPlayer` returns null for them.

There is one race. An id might be added after the `isEmpty` test or after the loop passes it. In that case it stays in the set until the next check drains it. The weakly consistent iteration of a `ConcurrentHashMap` key set tolerates removal during the loop. Double notices should still be stopped by whatever `sendIfNeeded` does with `notifiedPlayers`; that is worth a quick look.

For the version order, `compareToIgnoreCase` runs only after every numeric part has matched. That makes "v1.0.0" sort above "1.0.0", since 'v' comes after '1'. Returning 0 at that point treats "1.2", "1.2.0" and "v1.2" as equal. The existing rule test should add "v1.0.0" as not newer, next to "1.0" and "v0.9.12".